Transferring a schema in TransferSchemaCmd looks up each node's figure on the active layer of the command's own `editor`. That is not necessarily the diagram panel the user is looking at. When the two differ, the figure lookups can come back wrong or fail. The result is bad scaled positions, or a failure when reading link endpoint names. The transfer should resolve every node's figure against the diagram panel that is currently shown.

Today the command takes the active layer from `editor.getLayerManager()` in two places. The first is the loop that scales each `ValdatecNode`'s location by `factor`. The second is the link pass, which fetches `NodeFig` f1 and f2 for a link's two parent nodes and reads `getText2()`. `presentationFor` returns the figure for a given `LayerPerspective`. If that editor's active layer is not the layer of the visible diagram, I get the wrong figure or probably null, and the cast or `getLocation()`/`getText2()` call then breaks. `DiagramState.panel` is the shared reference to the current diagram panel, so both spots should read the layer from its layer manager instead.

I'll change both uses in the same way, so positions and names come from one consistent layer. I am not retiring `editor` elsewhere in the file; other uses still need a look. A null `DiagramState.panel` would now throw, so I should check how it is set before the command can run. A test should open a schema whose diagram panel differs from the command's editor, run the transfer, and check two things: that scaled coordinates match the visible figures, and that link endpoint names resolve without errors.